Across the codebase, local variables and fields have names that don't say what they hold. In the collage view, the per-tile image view is called `retval` even though nothing returns it. Other places have a mislabeled fragment field and a misnamed channel setting. The names should describe their contents, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In `CollageView`, the loop that builds each tile creates an `ImageView`. It sets the layout params to the rect's width and height and gives initial bounds inset by `padding`. It then hands the view to `ImageLoader.displayImage` along with a listener, sets the scale type to `CENTER_CROP`, and calls `addView`. The local is named `retval`, which suggests a return value. That is wrong: the view is added to the group, never returned. I'll rename it `imageView` at every use: the layout-params call, `layout`, `displayImage`, `setScaleType` and `addView`. I'm not extracting a helper or restructuring the loop, because the aim is readability without any change in behavior.

The same cleanup applies in a few other spots. `BitmapCache` goes through a `retval` temporary instead of returning the decoded bitmap directly. `BurstMediaPlayer` calls a channel-config constant `numOfChannels`. `DefaultWebViewIntentHandler` stores a `Fragment` as `mActivity`. These are plain renames, so the compiler catches any use I miss. No new test is needed. Building and quickly checking that collage tiles still load, crop and lay out as before is enough.